The currency updaters open their shared preferences file with a bare numeric mode of 0. Readers have to know, or be told in a comment, that this means private to the app. Spell the mode out by name so the intent reads directly, with no change in behaviour.

Today LivesUpdater's constructor calls getSharedPreferences with the package name plus ".DATASOURCE_VERSION_2" and a literal 0. The assertion message that follows already reads "Context.MODE_PRIVATE", so the code and its own message disagree in form. One copy of CoinsUpdater also explains the 0 through a comment. GemsUpdater and the other copies of these classes use the same call. Passing Context.MODE_PRIVATE instead keeps the value identical, since the Coins comment notes that 0 is MODE_PRIVATE. The file, its name and the stored values all stay the same, so no migration is needed.

I apply the same replacement in every copy of the Lives, Gems and Coins updaters and drop the Coins comment, which becomes redundant. I am leaving the file-name string and the keys untouched. A test only needs to check that the updaters still read and write the same preferences file and keys as before.